In My Achievements, the Badges tab's search does not reliably filter the badges on screen: it can work from an older list, or not be hooked up at all. The "no badges" notice can also disagree with what is shown. Searching should match the current badges, and the notice should appear exactly when there are none.

Today bindMyBadgesAdapter only hands the list to mMyBadgesAdapter and calls notifyDataSetChanged. The search filters against originalBadgesList, which this path never refreshes, so once the stored list or the fetched list arrives, the search probably works on whichever copy was captured earlier. The same goes for linearNoBadge, whose visibility this path never touches. The fix is to make the bind itself the single place that updates originalBadgesList and the empty notice, whichever source came last. The notice shows when the list is empty and hides otherwise, and I use a safe call because the view may not exist. onCreateView also has to call setupMenuProvider, so the home screen's search and menu items attach to this fragment.

I still need to check two things. If the filter routes its results back through bindMyBadgesAdapter, clearing originalBadgesList would overwrite it with the filtered subset. And if a caller passes originalBadgesList itself, clear() would empty it before addAll copies anything. A test should log in as emma, open the Badges tab after the refresh, and confirm that "First steps" shows with the notice hidden. It should then confirm that a search narrows the list correctly and that clearing the search brings the full list back.